In the support chat, if a file-picker result comes back while no upload is waiting for it, the chat fragment crashes and closes. This happens, for example, when someone picks an image and returns to the app. The chat should simply ignore the stray result and stay open, so the user doesn't lose their conversation.

In ChatFragment's onActivityResult, one branch runs when a file result arrives and no upload callback is pending. That branch tries to build a Uri from a file path, swallows any exception, and then hits a bare "throw null". So every result that reaches that branch ends in a NullPointerException and takes the screen down. There is nothing to deliver the chosen file to, so the right move is to hand the result to super.onActivityResult and return. I don't want to invent a callback or try to deliver the file somewhere. The later path, where a null uriArr is passed to the callback, stays as it is.

The test should open the support screen, tap the support card to reach the chat, and feed onActivityResult with request code 21354, RESULT_OK and a content Uri. After idling, it should assert that the current fragment is still a ChatFragment. It also needs imports for Activity, Intent, Uri and the idle helper.